The mall screen represents goods with a model called Answer whose fields do not match what they hold. The item name sits in imagePath, the description in title, the picture address in url, and the sold-out flag in type. Anyone reading ExchangeDialog or the mall list has to keep the mapping in their head, which is where mistakes creep in. The model should be named for what it is, a goods item, with fields named for their content. What users see and how the exchange works should not change.

Today ExchangeDialog takes an Answer. It shows the image from goods.url, puts goods.imagePath into the name field and goods.title into the description, and reads goods.type == 1 as sold out in two places: the button branch and the noMallImg mark. MallCallback fills these fields from coinNumber, contId, desc, imageURL, isSoldOut and name. So the behaviour works, but the field names give no hint of their content. The cause is simply that the class and its fields were never named for this use.

I am renaming the class to Goods and its fields to description, imageUrl, name and soldOut. I am not adding a separate goods type next to Answer, because the class only has id and count besides these fields and it serves this purpose alone. Since the fields are plain public members, every reader has to change at once: ExchangeDialog, MallAdapter, MallCallback, ExchangeConfirmListener and MallItemClickListener, along with their imports. Anything else that refers to Answer still needs a check. The class is Serializable, so any place that passes it through an Intent or Bundle will probably just pick up the new type.

In the dialog the order of checks stays as it is. The count > myCount check comes before the sold-out check, so an item you cannot afford shows "财富不足" even when it is also sold out. The sold-out mark still depends only on soldOut == 1. A test should parse a sample entityList and check that name, description, imageUrl, soldOut and count end up in the right fields. It should also confirm the dialog's button text and mark for the three cases: cannot afford, sold out, and available.